Several test classes each build launch intents for screens in their own way. One copy handles ints, strings and lists, another handles only ints and strings, and some tests call new Intent directly. Tests should build intents with extras through one shared helper, so every test passes extras the same way and the copies cannot drift apart.

Right now the booking-flow tests (VerifyAndBookTest, SampleBarcodeTest, TestsAndCartTest, PatientFormTest, PriceListTest, MoreInformationTest, CustomPackageTest) call an unqualified intent(...) that comes from Booking. That helper takes name, value pairs and treats Integer as an int extra, ArrayList as a parcelable list extra, and anything else as a String extra. WalletTestSupport has its own loop that only knows Integer and String. OrdersTest builds a bare Intent by hand. I'm moving the builder to StartApp next to open(), since every test already goes through StartApp. Then Booking's copy and the wallet loop go away, along with their now-unused imports (Parcelable, ArrayList, Intent, RuntimeEnvironment).

The shared version has to keep Booking's full type handling. VerifyAndBookTest passes an ArrayList cart under "TEST", and mixes ints like AGE_YEAR with strings. Since it becomes a superset, the wallet callers keep working. An empty extras list, as in CustomPackageTest, must still give a plain intent for the class. The existing tests that read these extras back are the real check that the names and types still arrive unchanged.